Several file-loading paths leave callers stuck or misinformed. Clearing the cache does not empty the cache's subdirectories. An exception in one load path produces no answer. A stored copy served after a server error carries the error response's content type. A lone batched request for a dkt:// URL is sent untranslated. A read failure partway through a batch response leaves the remaining requests unanswered. Every load should end in exactly one done-or-error callback with the right data and type, and caching should keep working after a clear.

Today clearCache walks the cache directory and deletes every entry whose name does not start with "cookie_". Subdirectories such as the slot and temp directories are treated like files. A non-empty one simply fails to delete, so its contents survive the clear. An empty one would vanish, and later stores into it would probably break. I want directories kept and their contents cleared, so I recurse with clearCache on the directory name. A test should clear the cache, load a file twice, and check that the second load still comes from storage.

In the fallback branch of onFileLoad, the stored copy is served, but nativeOnFileDone receives the sContentType argument, which is the failed response's type, instead of fs.sContentType, which was just restored. A test can make the server return 500 for a cached file and check that the type passed to nativeOnFileDone is the stored "text/plain". One catch block around the load path is empty, so the native side waits forever; it should report nativeOnFileError for that stub.

For batching, when only one stub is queued it is requested directly with fs.sURL. A dkt:// URL was matched the way loadFile translated it, so I send mDKTPath plus the remainder, just as a normal load would. When parsing a batch response throws an IOException midway, the stubs from index i onward cannot be separated from each other. I loop over the rest and call onFileLoad with null data, so each one falls back to its cached copy or reports an error instead of never being answered.